In the scan view, the image handed to the decoder is not the area inside the on-screen scan frame. A code held inside the visible box is often not recognised, and the crop can be wrong or distorted. The two conversion paths (the RenderScript one and the YuvImage fallback) also disagree about which region they cut. Both should produce an upright image of exactly the area the user sees framed. Separately, the shared scan state (decoding flag, last result, repeat count) is read and written from different threads, and each thread should see the current values.

The crop values cropLeft, cropTop, cropWidth and cropHeight describe the scan box in display orientation, which is the camera frame turned 90 degrees. The NV21 frame itself is w by h in sensor orientation. Neither conversion path treats these numbers consistently. In the RenderScript path, the whole frame goes through the YUV-to-RGB intrinsic into an output Allocation sized cropWidth by cropHeight. The result is then copied into a bitmap of that size and rotated. So at best I get some top-left slice of the frame, never the box, and the output size doesn't match the input. The fallback rotates the NV21 data first and then tries to convert the crop as though it were in sensor coordinates. It computes the top as w - cropLeft - cropWidth and swaps width and height in the Rect. Since the numbers were already in rotated coordinates, that conversion moves the box to the wrong place.

For the RenderScript path I'll convert the full frame into a w by h RGBA allocation and bitmap. Then I'll let Bitmap.createBitmap with a rotation matrix crop and rotate in one step. That needs the display rectangle mapped back into sensor coordinates. With a 90-degree clockwise turn, a display x range maps to a sensor y range counted from the bottom, and a display y range maps to a sensor x range. So the source rect starts at x = cropTop and y = h - cropLeft - cropWidth, with width cropHeight and height cropWidth. The alternative is to crop in YUV space before RenderScript, but that means hand-built allocations and care with chroma alignment. Converting the whole frame costs a larger temporary bitmap, but it's simple and correct. In the fallback, the data is already rotated to h by w, so the crop values apply directly. I keep the Math.max(0, …) clamps and build the Rect as cropLeft + cropWidth by cropTop + cropHeight.

There is an edge case here. createBitmap throws if the source rect goes outside the frame, and the fallback clamps only the lower bound. If the scan box can reach past the preview edge, the upper bound needs checking where the crop values are computed. That probably means the surrounding try block already catches such failures, and it still needs a look. Odd offsets in the YuvImage path may also get rounded by the chroma subsampling, which is harmless here.

The static fields isDecoding, lastScanText, sameCount and lastStandardScanText are shared between the preview callback thread and the UI or result handling. I'll mark them volatile so writes become visible across threads. Volatile doesn't make sameCount increments atomic. I'll still need to confirm that the read-modify-write sequences happen under the isDecoding gate on a single thread.

A test should feed a synthetic NV21 frame with a code placed only inside a scan box that sits away from the top-left. It should assert that both paths produce an image of cropWidth by cropHeight that decodes to the code's value. A second case could use a non-square box, so that a swapped width and height shows up as a failure.